After a driving licence is scanned on the car info page, the total mass field is filled with the OCR value unit and all (for example "kg"). When the form is checked, that value is expected to be a plain number, so a scanned licence can't be submitted as is. The field should hold only the numeric mass.

Right now `onDrivingParseSuccess` puts `result.getGross_mass()` straight into `totalQua`, next to the plate, VIN and issuing authority. Further down, the same method already works on the gross mass. It builds a `grossMass` value inside a block that catches `NumberFormatException`, probably removing the unit the same way the unladen mass has "kg" replaced just after it. So the cleaned value exists but never reaches the field. `intercept` then reads the raw text and tries to parse it as a number, which fails.

Rather than strip units in `intercept` or parse twice, I'll drop the early `setText` and set `totalQua` from `grossMass` once it has been processed. The field then shows exactly what is validated, and I'll add a short comment saying why the unit is left out. I still need to check what `grossMass` holds when the OCR returns nothing or a non-number, since that value now goes into the field. A test should feed an OCR result with a "kg" suffix and check two things: that the total mass field reads just the number, and that the form passes `intercept`.